When the server answers this request with anything other than 200 or 201, the title bar's progress indicator stays visible forever, as if the request were still running. The indicator should be hidden whenever a response arrives, whatever the status code. Unexpected codes should still be logged.

In `receiveSuccessfull`, the callback checks `httpData.getResponseCode()`. For 200 or 201 it calls `titleLayout.ShowProgressBar(false)`, reads an int, and toasts the UTF string from the stream. For any other code it only writes a `Log.e` line with the code, so the progress bar from `titleLayout` is never turned off. The request has finished, but the user sees a spinner that never stops.

The simplest fix that keeps the current structure is to also call `titleLayout.ShowProgressBar(false)` in the else branch, just before the log call. I could hoist one call above the `if`, and that would keep it ahead of the stream reads on the success path. Repeating it in the branch leaves the success path exactly as it is. The comment above the check needs rewording to match.

A read exception on the success path already comes after the hide. Failure callbacks outside this method probably need a separate look. To test it, return something like 404 or 500 and check that the bar is hidden and the code is logged. Also check that 200 and 201 still hide the bar and show the toast.